When saving a scanned document's edits, a rejected document number leaves the in-memory document partly changed, and the user gets no message explaining why. A failed save should leave the document untouched, and the reason for the failure should be shown on screen.

Right now the save handler copies the note, document_ref and document_num onto mDocument before calling InvoiceNumber.setCurrentInvoiceNumber. If that call throws a BusinessError, the object already holds the new values even though save() is never reached. That contradicts the comment saying a BusinessError leaves the document unchanged. Since the screen stays open, the stale edits could be persisted later or show up as the current state. The catch block only prints the stack trace, so the user sees nothing happen and has no idea why.

I will move the three assignments so they run after the counter update and just before mDocument.save(). I prefer this to snapshotting the fields and restoring them in the catch, because nothing needs undoing. In the BusinessError catch I will show a short Toast with businessError.getMessage(). A test should check that after a BusinessError the mDocument fields keep their old values and that a toast appears.